When RdoActivity starts WebActivity, it finds the target class by a name string at runtime. Renaming or removing WebActivity then only shows up as a crash when the user launches it. The launch should refer to WebActivity directly, so that such breakage is caught while building.

Right now the click handler puts "head" and "url" extras on the rdo intent. It then calls Class.forName with the fully qualified name "com.norlario.tnesevai.WebActivity", sets that class on the intent, and starts it. A ClassNotFoundException is wrapped in NoClassDefFoundError and rethrown. The string lookup gives nothing a plain class reference would not: WebActivity lives in the same package. Its only effect is to delay a rename mistake until runtime, plus a try/catch and two local variables, intent and applicationContext, that add no meaning.

I'll call setClass on rdo with getApplicationContext() and WebActivity.class, then startActivity. The extras and the context stay as they are. With no checked exception left, the catch goes away, and so does the Context import that only the local used. I'll still check that nothing else in the file uses Context before removing it. A test should confirm that the started intent targets WebActivity and still carries the "head" and "url" extras.